The secItems class spells its four upgrade fields "upgarde1" through "upgarde4". The same misspelling appears in the constructor parameters and in the setter parameters. The public getters and setters are already spelled correctly as getUpgrade1 through setUpgrade4, so the internals don't match the API. This makes the class harder to read and to search, and it invites confusion when someone adds code next to it. The spelling should be "upgrade" everywhere, and the class should behave exactly as it does now.

Right now secItems stores secName, secNum, an effect value and four integer upgrade slots. The slots are declared as private fields named upgarde1 to upgarde4. The constructor takes parameters with that same misspelling and copies them into the fields through this.upgarde1 and so on. Each getUpgradeN returns the matching field, and each setUpgradeN takes a parameter named upgardeN and assigns it. Nothing is wrong with the logic. The only problem is the transposed letters in the internal names, which don't match the correctly spelled accessor names.

The fix is a plain rename of the fields and of the constructor and setter parameters to upgrade1 through upgrade4. The fields are private, and Java callers pass constructor arguments by position rather than by name. So the constructor signature stays the same, and the getter and setter names don't change. Callers elsewhere in the project should therefore need no edits. Still, I'd like to search the project for "upgarde" to catch any reflection, serialization or string-based lookups that rely on field names. Those would probably be rare, but they would break quietly. I'm also renaming the parameters, not only the fields, so that this.upgradeN = upgradeN stays clearly paired and no shadowing mistake slips in.

I'm keeping the class name secItems even though it doesn't follow Java naming conventions. Renaming it would touch every file that uses it, which is outside this scope. For testing, a simple check is enough. Build a secItems with distinct upgrade values and confirm that getUpgrade1 through getUpgrade4 return those values in order. Then call each setter and confirm that the matching getter reflects the new value without disturbing the other three.